Several state fields in the LiveFeatures class have no documentation. The per-source failure and loading maps, the watchlist scroll index marketFirst, and the appearanceHour supplier all leave readers guessing what they hold and why. They should be documented so future maintainers understand what each one keys on and what it is for. Behaviour should not change.

LiveFeatures keeps a lot of mutable state as plain fields. Some fields, like the cache map and the 15 s re-posting runnable, already have Javadoc explaining their role. Others do not, even though their meaning is not obvious from the name. failures and loading are both keyed by a source name such as "symbols" or "terminal". marketFirst is the index of the first visible watchlist row, and it survives redraws so the scroll position can be restored. appearanceHour supplies an hour from 0 to 23 for automatic dark mode. It is a replaceable field rather than a direct Calendar call, so the hour can be controlled independently of the clock.

I add short Javadoc comments above these fields, in the style already used for cache. While touching appearanceHour, I join its lambda onto one line. That is purely cosmetic; the expression stays Calendar.getInstance().get(Calendar.HOUR_OF_DAY). Nothing else in the class needs to change, and since behaviour is identical, there is no new test to write. Existing builds should still compile as before.